On the diary detail screen, sending a comment goes through a presenter method named `collectArticle`, and the view is told about it through `onCollected`. The names suggest bookmarking, not commenting, which misleads anyone reading or changing the comment flow. The names should describe that a comment is being posted.

Right now the send button's handler in `DiaryDetailActivity` checks that the trimmed text in `etContent` is not empty. It then calls `presenter.collectArticle(articleId, text)` and clears the box. In the presenter, that method takes its second argument as `userfront_id`, but the activity actually passes comment text. The method sends it as the content field of `addProductReview`, with "5" and "article" fixed. On success it calls `view.onCollected()`. The activity shows "发表成功" there and resets `page` to 1 so the new comment appears. The behaviour is a comment post, and the names and javadoc describe a collect.

I'm renaming only, so every argument and the request stay the same. The presenter method becomes `postComment(articleId, content)` with its javadoc corrected. The view callback becomes `onCommentPosted`, which has to change in the `ArticleDetailView` interface and in this activity. Other implementers of that interface, if any, probably need the same rename and still need a look. A test should confirm that non-blank text reaches `addProductReview` as the content argument and that success triggers the page reset.